The response model classes, ProductResponse among them, tag their fields with an unclear annotation type, c_2 from com.google.gson.a, rather than Gson's standard one. JSON keys such as "ErrorCode" or "Product" should reliably fill the matching fields so server responses are read correctly.

Today ProductResponse imports c_2 from com.google.gson.a and marks each field with @c_2(a = "..."). The key names are right: "ErrorCode", "ErrorMessage", "ItemsPerPage", "Product" and the lowercase "responseType". But Gson probably only honours its own SerializedName annotation. If so, it falls back to the Java field names. Those differ from the capitalised keys, so errorCode, productList and the rest would stay null or 0. I will switch to com.google.gson.annotations.SerializedName and give each field the same key string. I will not rename the fields to match the keys, because that would break Java naming and every accessor.

DealsResponse, DollarValueResponse, RestrictedCategoryResponse, PlacesResponse, ProfileDetailResponse and ProductDetail need the same fix. Other models may too. The key strings must be copied exactly, including "responseType" and mismatched tags such as "IsFeedBackSaved". PlacesResponse's getResponse becomes getResponseType, so its callers still need a look. A test should parse sample JSON and check that the fields fill. It should also check that an absent ItemsPerPage reads 0 and an absent responseType reads null.